The activities built on the generic base activities (MainActivity, FaqActivity, DynamicActivity, LoginRegActivity and others) are declared with their own binding type. Yet every access to a view still casts `binding` back to that type, as in `((ActivityMainBinding) binding).viewPager2Main`. The casts repeat on nearly every line. They make the setup code hard to read and hide what each line does. They would also mask a mismatch if a class's declared binding type ever changed. Every activity should use `binding` directly as its declared type, and runtime behaviour should stay exactly as it is.

Today MainActivity extends BaseActivityNew<ActivityMainBinding>. It still wraps each view access in an explicit cast. That covers the reflection that pulls mRecyclerView out of viewPager2Main and gives it id 10086, the adapter setup, setCurrentItem and setUserInputEnabled(false), the BottomNavigationView listener and tint, the long-click hookup through getChildAt(0), and the setCurrentItem calls in each navigation case. FaqActivity, DynamicActivity and LoginRegActivity do the same against BluetoothActivityNew with their own binding types. The casts are noise. They suggest the `binding` field is not typed by the generic parameter, or that it once was not.

I need to check that `binding` in BaseActivityNew and BluetoothActivityNew is declared with the type parameter itself, for example as a protected field of type T, and not as a bare ViewBinding or ViewDataBinding. If it is still the erased supertype, dropping the casts will not compile. Then the base field's declaration has to change first, in the same change, so that every subclass sees its concrete binding type. That is the real cause. Each call site casts because the compiler does not know the type.

I could also add a typed getter in each activity, or keep a local variable holding the cast binding at the top of init(). Both keep a cast in every subclass and add a second way to reach the same object. Relying on the generic field uses what the class declarations already state, and it spreads naturally to every activity that extends these bases. So the edit in each file is mechanical: replace the parenthesised cast with plain `binding`, and keep the member access and arguments exactly as they are.

Behaviour should not move at all, and I want to be careful about the places where that is least obvious. The reflective lookup calls binding.viewPager2Main.getClass().getDeclaredField("mRecyclerView"). getClass() reports the runtime class no matter what static type is used, so the field lookup and field.get behave the same. The existing try/catch still only prints on failure. The navigation cases still use positions 0, 1 and fragments.size() - 1, and the comments about changeToFragment removing index 0 stay accurate. In DynamicActivity, the footer inflation still passes recyclerDynamic as the parent with attachToRoot false. In FaqActivity, groups are still expanded after notifyDataSetChanged.

Beyond the files in view, other activities on these two bases probably carry the same cast pattern. I should search the project for the pattern of a binding class name cast around `binding` and clean all of them up together, so the codebase is consistent. If any subclass declares one binding type but casts to a different one, removing the cast turns that into a compile error. That is the mismatch I want surfaced, and I will fix it where it appears.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles with no remaining casts. Beyond that, a test or manual pass should confirm a few things. The main view pager's inner RecyclerView still gets id 10086. Swiping stays disabled. Each bottom navigation item lands on the expected page, with the me tab on the last page. Long presses on the device and me items are still consumed. The FAQ list opens fully expanded, and group clicks do not collapse it.